The free-course list now lives on a different course screen, but dispatcher action 12, which reloads the free courses, still expects the old free-course-list fragment. Firing it from the current screen would fail at the cast instead of fetching again. It should reload the free courses there.

Right now case 12 in TaggedDispatcher casts `this.target` to FreeCourseListFragment and calls `courseViewModel.fetchFreeCourseList(courseListener)` on it. Once the free courses are shown by CourseFragment2, any dispatcher built with that fragment as target and action 12 would throw a ClassCastException before reaching the fetch. Keeping the old fragment alive only so this branch still compiles makes no sense. So I point the cast at CourseFragment2 and go through its own fields. I use `viewModel` for the fetch and pass `self` as the callback, the same pattern the other course screens use.

`self` has to be set before action 12 can fire. It is probably assigned in onViewCreated, so that still needs a look in CourseFragment2. I also need to check every place that creates this dispatcher with action 12 and make sure it now passes a CourseFragment2, and then drop the stale import. A test should fire action 12 against a CourseFragment2 and check that `fetchFreeCourseList` is called on its view model with the fragment itself as the callback.